The block-user request sends the wrong value in its device_type field. It sends the Android device-type constant, while other requests such as the follow and social registration calls send the app's standard device-type value. The backend should get the same device_type from every request, so blocking a user should match the rest.

Right now BlockUserRequest builds its JSON with device_type set to AppUtils.encodeIfEnabled(AppConfig.DEVICE_TYPE_ANDROID). FollowSingleRequest and SocialRegistrationRequest already send AppConfig.defaultTabId for that field. So the server probably gets a different device identifier depending on which call made the request. The fix is to read device_type from AppConfig.defaultTabId here as well. The value still goes through encodeIfEnabled, and device_token stays AppConfig.pendingMessage. I am not redefining DEVICE_TYPE_ANDROID, because that constant may be used elsewhere for other purposes. I am also not passing a value in through the constructor, because the other requests read it straight from AppConfig.

The same one-line swap is needed in CommentOnNewsRequest, CommentOnRoastRequest, DeleteCommentRequest, ChangePasswordRequest and DeleteRoastRequest. I should search the project for any remaining uses of DEVICE_TYPE_ANDROID in request bodies. A test should build the block request body and assert that device_type equals the encoded AppConfig.defaultTabId. It should also assert that user_id, to_user_id and device_token are unchanged.